When a support request is sent for a country whose name contains a hyphen, such as "Arab-Emirates" in the "ISE" region, the ticket's country field arrives cut short. It should carry the whole country name, with the region field staying as it is, so support tickets record where the request really comes from.

In submitEvents, the fragment reads editChoiceRegion on each click and splits its text on "-". Index 0 goes in as the region and index 1 as the country. With "Europe - France" this works. With "ISE - Arab-Emirates" the split gives three parts, so index 1 is only " Arab" and "Emirates" is dropped. The region part is fine, because the first hyphen is always the separator between region and country.

I'd rather cap the split at two parts than split on " - " with the spaces. Capping keeps the exact output the desk gets today, " France" with its leading space, for countries that have no hyphen. Trimming or changing the delimiter could change what the desk already relies on. I leave index 0 alone. I also update the KDoc to use the hyphenated example.

A test should pick ISE and Arab-Emirates in the region dialog, send the form, and check that the ticket's cf_region is " Arab-Emirates", leading space included.